Since Memory was turned into a Kotlin object with plain properties, the splash screen no longer builds: it still calls the old Java-style setters to store the loaded setting and the Google reachability flag. The screen should compile again and store both values as before.

Right now SplashingActivity stores the loaded setting with Memory.setSetting(setting). The background thread records whether google.com answered with Memory.setHasGooglePlayService(...). Memory now exposes these as Kotlin properties, and the other callers are moving to property syntax the same way: SignInWrapper sets Memory.InitLoading.bannerList and Memory.rvmLocationList, and GoGreenMyResultDialog reads Memory.currentReferral. Probably that means the generated setters are no longer reachable under those names from this file, or at least the old style no longer matches. The fix is to assign Memory.setting and Memory.hasGooglePlayService directly.

I could add @JvmStatic shims or keep setter functions on Memory instead. That would leave two ways to write the same state, and every other caller is already being converted, so plain assignment is the consistent choice. Behaviour should not change. setting is still stored right after getSettingAfterSetUp() and before settingChecking. The flag is still written from the worker thread, so I still need to check whether Memory's property is safe to write from a non-main thread, and whether anything else in this file uses old accessors. A build of the module is the main check. A test could confirm that after splash the stored setting and the flag match what was loaded.